The floating-hearts renderer can't be read or maintained as it stands. It subclasses, builds and configures types with unclear names such as e_2, p9.a_2, l_2, x9.a_2 and l9.d_2. It sets their state by writing single-letter fields like material.c, sprite.M and startAnimation.d. Nobody can tell what a given line does, and the same applies to the surface view, the listener job and the runnable that use it. The renderer should be expressed in terms of the 3D engine's ordinary, documented renderer, material, plane, curve and animation API. It must keep exactly the same visual behaviour: the same curves, sizes, timings, blending and per-key texture caching. A heart that has finished floating should leave the scene.

Today HeartsRenderer extends e_2. In its constructor it sets context and a 60 frame rate through fields a and l. It shuts down an executor in k if one is already present and only then calls d(). In spawnBurst it caches one material per textureKey. Each material gets a lighting object, colour 0 (all channels 0.0) and a copied bitmap as texture named "Earth" plus the key. It then builds a Bézier path from a random f in [0.7, 1.0) and a random direction, and makes a sprite sized by f, sizeCoeff and aspect. It queues three animations in a group: a scale-in, a decelerating spline float, and a scale-out that starts 800 before the float ends. Every one of these steps goes through fields and methods whose meaning I can only guess from the values written.

The real need is readability. These types behave like the engine's Renderer, Material, Plane, CubicBezierCurve3D, ScaleAnimation3D, SplineTranslateAnimation3D and AnimationGroup. So I'll write against those classes and their named setters. I won't just rename the fields: poking setDiffuseMethod, setColor, addTexture, setBlendFunc, setDurationDelta, setDelayDelta and registerListener through the public API keeps the engine's own bookkeeping. That bookkeeping is the "dirty" flag the old code set by hand, and the "not while playing" listener check. Hand-coding these again would repeat what the library already guards. Adding the sprite and animation goes through getCurrentScene().addChild and registerAnimation. They no longer go through the queued event objects built on w.

The numbers must not move. Start (0,-1.5,0), control points d/6, d/3-style fractions, end d/5 stay as they are. The sprite keeps the larger side at f1 for the aspect percentage, with its scale y and z set to 1.0. It stays transparent with blending on, 770/771 and depth test off. Durations stay the same: (long)(600·f)/1000 seconds for the scale-in, coeff·f·5000 milliseconds for the float, and (floatLength−800)/1000 delay with 0.3 seconds for the scale-out. That delay can go negative when coeff·f·5000 is under 800, and I'm leaving that arithmetic as it is. The old colour was written into the material's own array and pushed to the shader only if one existed. Now I build a fresh four-element array and hand it to setColor, which should end with the same all-zero colour. The texture exception becomes ATexture.TextureException, still logged under HEARTS_RENDERER.

Extending Renderer makes me supply initScene, onOffsetsChanged and onTouchEvent. The scene starts empty because spawnBurst adds sprites, so these stay empty. The constructor maps to mContext, mFrameRate, mTimer and startRendering. I'll keep its logic, where rendering is started only if a timer already exists, unchanged. I also need a getRendererHolder that returns mSurface, because callers want the surface to request renders on.

Other pieces move with this. HeartsSurfaceView should extend the project's HeartGLSurfaceView. RenderJob has to implement IAnimationListener, hold an Object3D, and in onAnimationEnd remove the sprite from the current scene, so finished hearts don't pile up. HeartViewRunnable should take HeartsRenderer and use ISurface, and its drawer check becomes isDrawerOpen(GravityCompat.START). MainActivity needs to host the hearts view. The null-check helper becomes Intrinsics.checkNotNullParameter. I still need to look over the remaining callers of the old holder types.

A test should pin down a few things. Two bursts with the same key share one cached material, and a second bitmap for that key is ignored. Sprite scale, blend function and depth-test state should be as described. Durations and the end delay for fixed f and config values should come out right: with defaults and f 1, the float runs 10000 and the scale-out starts at 9.2. The curve endpoints should mirror with direction. After the float ends, the sprite should no longer be a child of the scene.